Our request-building code passes a bare integer 1 as the HTTP method when it creates each string request. Several places need comments just to explain that 1 means POST. The method should be readable at the call site, with no explanatory comment, and the requests should behave exactly as before.

In Checkout, both applyCouponUpdated and getMaximumAllowedDiscount build an `m` request with a literal 1 as the first constructor argument. The reader has to know that 1 maps to POST. Other screens make the same call the same way, and some of them carry comments like "method 1 is a POST request" to make up for it. I'll switch to Volley's named `Request.Method.POST` constant and add the `com.android.volley.Request` import. That keeps the value the same, so nothing changes at runtime.

I prefer the library's own constant over a local one. A local constant would just repeat what Volley already defines. I'll make the same replacement in ShippingDetails, UserRegistration, VehicleRegistration and the fragments, and drop the comments that only existed to explain the 1. I'm assuming `Request.Method.POST` equals 1 in the Volley version we build against, and that still needs confirming. I'll also check that the build resolves the import next to the `com.a.a` classes. A test should pin that each endpoint is still sent as POST.